Mirage Crow (the Sharingan's "Demonic Illusion: Mirage Crow!" ability) looks wrong on the client. Crows can vanish from the player's view or fly on their own while the server still has them circling. The client should show exactly as many crows as the server keeps, for the whole configured duration. When the server's lifespan runs out, the crows should go on both sides together.

In the crow entity's tick, the circle steering (updateCircleMovement, guarded by mirageLifeSpan > 0) and the lifespan countdown (--mirageLifeSpan <= 0, which calls func_70106_y and spawnDeathParticles) run on whichever side is ticking. Only the server knows the circle's centre and the real lifespan. The client copy probably starts with a default or unsynced mirageLifeSpan, so it either kills itself early or steers toward a wrong centre. Either way the client's count and positions drift from the server's. I could sync the lifespan and centre to the client, but that adds spawn data or watched fields for values the client doesn't need. The simpler fix is to make the server authoritative: gate both the steering and the countdown on !field_70170_p.field_72995_K. The client copy then just follows the server's position updates and disappears when the server removes it. The per-tick no-clip flag and the parent tick keep running on both sides.

One side effect: spawnDeathParticles now runs only on the server. I still need to check whether those particles reach the client from there, or whether they need a separate trigger. The test should cast the ability with mirageCrow_duration set to 320 and tick one step at a time for 330 ticks. On every tick it should assert that the server and client crow counts are equal, then assert that the server has none left at the end.